The player's metadata collector no longer builds against the current APIs of the code it depends on. The playback fragment, the product and sport-product models, the image loader, the time and season/episode formatting helpers, the view-visibility helpers and the application object have all moved or changed shape. The collector still uses the old forms, so the player module cannot compile. It needs to be brought in line with those APIs. Title, secondary line, cover image and contextual-navigation behaviour on handset and tablet, for downloaded and streamed content, must stay exactly as they are today.

Today the collector reads the playback session's product and fills the title and secondary-title views. Episodes get the season/episode text. Sport and clips get a line built from the content code, a duration or time span, the tag title and the language tag. On tablet it also loads a cover image, with rounded corners for kids-style content. Every piece of that goes through calls whose shape has since changed. The product type checks are written as functions (isTypeSport(), isTypeEpisode(), isTypeClip(), isBlockStyleChildren()). The sport product's isTaped and isOnAir are read as properties. Time formatting is an extension call from a formatting package. The image model exposes landscapeUrl() and portraitUrl(), and the fragment is asked isTablet() and isContextualNavigationShown.

The fix is mechanical but has to be exact at every call site. Type checks and isTablet become property reads. isTaped and isOnAir become calls. formatTime and getSeasonEpisodeText are imported from app.injection, and formatTime is called as a plain function taking the DateTime. setGone and setVisible come from app.ui2. The duration text is readableDuration. The application context is BratebexApplication.instance. The contextual flag is contextualNavigationShown. For images, the landscape URL is getLandscapeUrl(), and the portrait art that used portraitUrl() is now getCoverart23Url(). I'll keep the same width and height dimension choices around both.

The cover target is now an inner class of the fragment, so I construct it through the fragment instead of the fully qualified player package name. The fragment field holding it is nullable, so I assert it when handing it to Picasso's into(). That is fine because it is assigned a few lines earlier. ImageLoader.instance.picasso is also nullable now. I assert it rather than silently skipping the load. A null loader at that point would be a setup fault I'd rather see than hide, though I should probably check that it is always set up before the player runs. The two streamed paths switch to loadForTarget, with the parameter names target, imageUrl, requestedWidth, requestedHeight and transformation, and to loadIntoTarget. The final metadata hand-off goes to settings.bindMetadata(value) instead of metadataHandler.update(value). It still runs even when there is no product.

RoundedTransformation now takes a Float. I could drop the toInt(), but the comment says the radius is truncated to whole pixels. So I keep the truncation and convert the truncated value back with toFloat(). That keeps the corners identical to today's. I considered adding compatibility shims on the model side so the old call forms keep working. That would leave two spellings of every accessor alive, so I'll adapt this caller instead.

Edge cases stay as they are. When a downloaded item's local file is missing, nothing loads and the cover keeps no image. Downloaded episodes still get empty season/episode text. Clips still use "channel • language". Taped or on-air sport still shows the time ahead of the tag and language. Only sport, not clips, touches contextual navigation. Other callers of the renamed fragment and model members probably need the same treatment; the new player activity already hosts the fragment.

A test should pin the secondary-title strings for clip, taped or on-air sport with and without a tag title, and an episode on tablet versus handset. It should also check that contextual navigation is updated only for sport. On the image side, it should check that a kids tablet item requests the truncated radius, and that a downloaded item with no file triggers no load.